The DRM license update controller for offline content declares its types with short, unclear names. Stream keys, download records, the error callback and the DRM session exception class all look like this, so a reader cannot tell what a method accepts or which exception it treats specially. The controller should use the media library's and Kotlin's own readable type names throughout, matching the offline download classes that work alongside it. Behaviour must stay exactly as it is. The goal is code that can be read and reviewed without guessing, and that type-checks cleanly against its neighbours.

Today the controller does four things. `updateDrmLicense` returns early when `paused` is set. Otherwise it takes the stream keys from `download.a.i` and passes them to `startDrmUpdate`. `onDownloadCompleted` does the same, but only when the controller is not paused and `download.b == 3`. `startDrmUpdate` builds a task through `OfflineDownloadUtilsKt.createDrmUpdateTask`, attaches `downloadListener` and posts it to `ioHandler`. The listener maps the exception it receives to an error code and message arguments, then reports them through `errorCallback`. None of that logic needs to change. What needs to change is how it is spelled: `eb.c0_2`, `eb.e_2`, `ve.q_2<…, ke.m_2>` and `ia.e_2.a_2` tell a reader nothing.

The problem is purely about naming. The neighbouring classes are moving to `StreamKey`, `Download`, `DataSource.Factory`, `DownloadHelper`, `Function1`/`Function3` and `Unit`. `DrmLicenseDownloader` now takes a `List<StreamKey>?` and catches `DrmSession.DrmSessionException`. That means this controller's signatures have to match, or the call into `createDrmUpdateTask` and the `init` callback type will no longer line up. So I switch the imports to the library and Kotlin types. I type the callback as `Function3<? super String, ? super ErrorCode, ? super String[], Unit>` and change the `instanceof` check to `DrmSession.DrmSessionException`.

I am deliberately not renaming the field accesses `download.a.i` and `download.b`. Those are members of the download type itself, and changing them here would mean changing that type. That work is larger and belongs elsewhere. The same goes for the short listener and manager names the other classes still use, such as `q_2.d_2`. The variance on `startDrmUpdate`'s `List<? extends StreamKey>` stays as it is, so any caller passing a subtype list still compiles.

Edge cases are about keeping behaviour identical. The first exception branch must still produce `SourceErrorCode.DrmGeneral` and turn a null message into an empty string, so the argument array never holds null. The paused check must still drop the request rather than queue it. Every call still posts a new task, so duplicate calls still start duplicate downloads. I also need to check a few things elsewhere: that `createDrmUpdateTask` accepts `List<StreamKey>`, that whoever calls `init` passes a lambda compatible with `Function3` returning `Unit`, and that the callers of `updateDrmLicense` and `onDownloadCompleted` already hold a `Download`.

A test should confirm the behaviour survives the new names. While paused, `updateDrmLicense` posts nothing. `onDownloadCompleted` posts exactly one task for state 3 and none for other states or while paused. A `DrmSession.DrmSessionException` with a null message reaches the callback as `DrmGeneral` with a single empty-string argument. Beyond that, a clean compile of the controller together with `DrmLicenseDownloader` and the download task classes is itself the main check.